Several activities still carry vague local names such as obj, listview, inflate, i, s and preferences2. These names say nothing about what the values hold, so the code is slow to read and easy to misread. Rename them to describe their contents, without changing any behaviour.

In ImageDetailActivity, the observer on viewModel.resultLiveData gets a Boolean called obj. The callback logs it and, when it is false, sets resultTrigger to true. The generic name hides that this value is a result flag. Further down, the TextView looked up by R.id.lv_extraoptions is called listview. That is misleading twice: the view is not a list, and the ID refers to extra options. I'll rename them to result and extraOptions. Other screens have the same problem, for example inflate, i, s, keyCode and preferences2, and I'm fixing those in the same pass.

This is a pure rename, so the log text, the negation check and the view lookups keep their current meaning. The one risk is a missed reference, and the compiler catches that. I still need to check whether extraOptions is used later in the method. No new test is needed beyond making sure it builds and the existing behaviour stays the same.